The video info callback in the wish details screen compares the info code against a bare 10001 to detect a rotation change. That magic number hides what the branch is for. The check should read in terms of the player SDK's named rotation-changed event, with the same behaviour.

The info listener for the PLVideoTextureView checks `what == 10001`. On a match it calls `videoPlay.setDisplayOrientation(360 - extra)`, and for a non-zero `extra` it swaps width and height. The literal gives no hint that it means "video rotation changed". It also ties the code to a value the SDK already defines as a named constant on `PLOnInfoListener`. I want the comparison to use `PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED` instead. That needs the import next to the other pldroid player imports. A local constant is another option, but it would just repeat the number and could drift from the SDK.

I expect the SDK constant to equal 10001, but that is worth confirming against the SDK in use. Otherwise the rotation branch would quietly stop firing or start catching other events. Nothing else in the handler needs to change. A check should play a rotated video and confirm the orientation correction and width/height swap still happen.